Tapping a theme label on the Weibo-style video big-image community card sometimes opens the wrong label's detail page. This happens when some labels in the item's theme label list have an empty title. Tapping the Nth visible label should always open that same label.

Right now onThemeLabelClick takes the raw list from itemBean.getThemeLabels(), bounds-checks the index against it, and opens the label at that index. According to the comment I'm adding, the displayed labels (labelList) probably include only labels with a non-empty title, so the click index counts visible labels. When an untitled label sits earlier in the raw list, the index points at the wrong element, and it can even land on an untitled one. I still need to confirm that labelList filters this way.

The fix is to rebuild the same filtered list inside the click handler. I'll keep only labels where TextUtils.isEmpty(title) is false, then index into that. A null source just gives an empty list, so the existing early return still covers it, along with the out-of-range index. I choose to filter at click time rather than pass the label bean through the click callback because that keeps the callback signature unchanged. It does mean the two filters must stay in sync. A test should use labels with an empty title first and check that index 0 opens the first titled label.